BottomSheet, like several other classes, gets the application context through the terse accessor `com.blankj.utilcode.util.i.a()`. It is hard to read and makes it unclear what is being fetched. It should use the library's named app accessor so the intent is obvious and the code stays consistent across modules.

In BottomSheet, `createItem` inflates `R.layout.bottom_sheet_item` using a LayoutInflater built from `com.blankj.utilcode.util.i.a()`. The popup-building code uses the same call to load the `shape_list_divider` drawable for the vertical LinearLayout. Both uses just need the Application context. The name `i.a()` says nothing about that, so I'm switching both to `com.blankj.utilcode.util.Utils.getApp()`. I'm keeping the fully qualified form so the file's imports don't change. The returned context and resources should be the same, so inflation and the divider drawable probably behave as before. That still needs a check against the library version the project pulls in.

The same unclear accessor appears elsewhere: UbbDrawHelper, LayoutUtils, UserOrder, EarnestOrderPayload, ShenlunPaperHistoryViewHolder and LectureTabAdapter. They all move to `Utils.getApp()` too. Where a file imported `i`, the import changes to `Utils`. In ShenlunPaperHistoryViewHolder, `ToastUtils.C` becomes `ToastUtils.showShort` for the same readability reason. A test should confirm that `createItem` still inflates and sets the text, and that the popup still shows its dividers.